On the audio screens, the share action in the toolbar shows only its icon, with no text. Users who don't recognise the icon can't tell what the button does. It should show its "share" title next to the icon, wherever the action bar has space for text.

In the menu setup, when showShareOption is true, the code finds the R.id.share item and sets its show-as-action to SHOW_AS_ACTION_ALWAYS. An inner null check then sets the same flag again and gives the item the ic_share_black_24dp icon. Because only ALWAYS is set, the item stays in the action bar as an icon alone. To get the title shown as well, SHOW_AS_ACTION_WITH_TEXT has to be OR'd into the flag. Text still appears only when there is width for it, so narrow screens keep the icon by itself.

I'm keeping ALWAYS and not moving to IF_ROOM, because this screen wants the share button always visible. Both setShowAsAction calls need the new flag, or the second call would overwrite the first. The redundant nested null check can stay as it is. The sibling audio activities set share the same way, one of them using IF_ROOM, and should get matching treatment. A test should check that, with showShareOption on, the share item's show-as-action includes both ALWAYS and WITH_TEXT and still uses the share icon.